When a track-info lookup falls back to the item's own title and description, the track-info dialog can come up with stale or empty contents. It is prepared before its fields are set. The fallback should show the same filled-in dialog the normal callback path shows.

In Audio501659$18.run, the fallback removes dialog 3 and calls clearTrackInfoState. It then calls prepareTrackInfoDialog at once, and only after that assigns trackInfoTitle, blanks trackInfoArtist and trackInfoAlbum, sets trackInfoDescription, calls updateTrackInfoViews, and sets showingTrackInfo before showDialog(2). The comment there even notes that the DialogCallback path prepares after updating views. Preparation therefore reads cleared state, so the dialog probably shows nothing, or the previous track.

The fix is to move the prepareTrackInfoDialog call so it runs after showingTrackInfo is set and just before showDialog(2), matching the callback path. The outdated comment goes with it. I prefer this to re-preparing inside the views update because it keeps both paths in the same order. The same ordering bug exists in Audio501638$18 and TrackInfoFallbackRunnable, so those need the same reorder. A test should trigger the fallback and check that the dialog shows the item's title and description, with empty artist and album.